Rescheduling a tele-session benefit appointment still depends on the older LiveData call adapter and the network-only bound-resource wrapper. The reschedule endpoint is meant to be a plain suspend call returning a Retrofit response, but the screen should keep getting the same loading, success and error states. The work is to keep its observable behaviour unchanged while dropping the legacy plumbing.

Today SlotRequestLiveData.asLiveData builds an anonymous NetworkOnlyBoundResource whose createCall returns the LiveData<ApiResponse<JsonObject>> from TelveDorService.rescheduleAppointment. The wrapper converts that into a LiveData of ResponseWrapper. I am turning rescheduleAppointment into a suspend function that returns retrofit2.Response<JsonObject>, so createCall no longer type-checks and the wrapper has nothing to adapt. Rather than write a coroutine variant of the bound-resource class for a single network-only call, I will use the lifecycle liveData builder on utils.io. It first emits ResponseWrapper.loading(null), then calls the service with the appointment id, the body, and the main customer header from repository.authenticatorHeader. On a successful response it emits success with the body. Otherwise it emits error with the code and message. That drops the ApiResponse and NetworkOnlyBoundResource imports, plus the KDoc note about needing a new instance per request.

One edge case: an exception from the suspend call, such as an IOException when the device is offline, now propagates out of the builder instead of being turned into an error wrapper. Callers probably need a look to confirm they can cope with that. Other callers of rescheduleAppointment must also move to the suspend signature. Tests should cover three cases: success emits loading then success with the body, a non-2xx response emits loading then an error carrying the HTTP code and message, and the main customer header is the one sent.